The home screen test and the asset pack test each build their own fake asset pack: a throwaway zip holding a single empty or dummy frame.png, written into the cache directory. That checks nothing about the real shipped filters. The tests should serve the app's actual shipped filters folder through the replacement server, as the app runner already does, so they exercise real content.

Today HomeScreenTest makes a "server" folder under the cache directory and writes assets/MyAssets.zip into it, with one entry, MyAssets/frame.png. It then passes that same folder as both directory arguments to ReplacementServer. The AssetPackTest does the same thing, writes three bytes into the entry, and asserts that frame.png exists after unpacking. The zip has nothing to do with what ships, so a broken filters folder would go unnoticed. RunApp already hands the server src/main/assets/filters together with a separate data folder. I want the tests to do the same, using a shared ReplacementServer.DATA constant instead of each picking its own path. That way RunApp and the tests agree, and the hand-built zip and its imports go away.

This probably relies on the server zipping the folder when /assets/MyAssets.zip is requested, which still needs a look. Because the zip's contents change, the asset pack assertion has to change too. Instead of checking for frame.png, it should check that CloudAssets.listCartoonFilters returns a path ending in MyAssets/CartoonFilters/comic.png. The home screen test keeps its toast check and should still pass against the real folder.